The login screen fragment no longer builds against the current app modules. It still refers to packages, base-class hooks, view-model members, exception fields and a dialog API that have since moved or been renamed. It also registers with EventBus through lifecycle and method names that are unclear and no longer line up with the base fragment. I want it ported to the current APIs with its behaviour unchanged: the same error dialogs, analytics, progress handling, dialog-button handling and parental-PIN flow. The password sign-in then compiles again and can be exercised end to end in screen tests.

The fragment is stuck on the old module layout. It imports its base fragment, back-press helper, analytics view model, router alias and navigation helper from packages that have been reorganised. It overrides `viewBinding` as if the base class declared it. It overrides `I0`, `T0` and `Y0`, names whose meaning is unclear, and calls `EventBus.getDefault().r`/`p`. The current `BaseFragment` exposes readable hooks and no binding property. So the binding becomes a private delegate, the loading hook becomes `onLoadingHidden`, and EventBus registration moves into plain `onStart`/`onStop` with `register`/`unregister`. Registering in start/stop keeps dialog events delivered only while the screen is visible.

The login view model's surface has changed. `observableLoginButtonEnabled` and `authSuccess` are now `formValidLiveData` and `authResultLiveData`. The latter emits `Resource<Any?>` rather than `State`, so `renderAuthSuccess` takes that type and still goes through `handleState`. The text watchers call `updateFormValidity` with both fields, as before. The button actions map onto the new names: `refreshSession` for the DRM retry, `declineAuth` for the device-limit confirmation, and `syncPushState` after a successful auth. I want to check that these really carry the old semantics, especially that `syncPushState` is the right follow-up where `resetAuthState` used to sit.

Error handling keeps its shape but reads the new fields. `ApiBodyException` now lives under the core network package and exposes a nullable `userTitle`. The tracked message can therefore be null, while the dialog gets `orEmpty()`. That fits the existing rule that only non-null messages are tracked. `MoreThanPossibleDevicesException` supplies `devicesCount` as the request key. `InvalidDrmSessionException` hands back an `AuthInteractor.AuthResponse` through `getResponse()`. Tracking uses `AnalyticsScreen.Authorization` in place of the old screen enum.

Dialogs are the largest part. The config-builder `ActionDialogFragment.show` is gone. The current helper is `actionDialog(requestCode, title) { … }`, which returns a fragment I show myself. I use `ERROR_DIALOG_TAG` for every action dialog. The invalid-DRM dialog has no ready-made config conversion any more, so I build it from the response message with a retry button. The builder has no `cancelable`/`canceledOnTouchOutside` setters. For the no-internet and no-MDS dialogs I set `isCancelable = false` on the fragment. As far as I know, a non-cancelable dialog also ignores outside touches, so back and outside taps both stay blocked. The default dialog becomes a plain action dialog with the unknown-error title. `DialogActionEvent` reports the button as `resultCode`, so `onDialogAction` compares that field. The request-code routing stays the same.

The action dialogs now share a tag with `showErrorDialog`'s default. `onDialogDismissed` comes from `MessageDialogFragment.Listener` and keys off tags. I still need to confirm that only message dialogs report through it and that an action dialog using the same tag does not fire that path by mistake. Progress moves to `showLoadingFragment`/`hideLoadingFragment`. The same port applies to the user agreement fragment, which shares the base class and dialog event, and the rest of the call sites need a compile pass.

A screen test should run the real activity and Koin against a local backend. It should pin four things. A valid subscriber signs in and is offered the parental PIN. A wrong password is refused with an error dialog rather than progress stuck on. The user agreement shows and accepting it returns. The no-internet and no-MDS dialogs cannot be dismissed by back.